Several video-list screens use leftover, misleading local names. The hidden-video list builds VideoItem objects in a variable called songsModel, and the timeline screen uses a class named TestO and a counter named pp. These names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the hidden-video list, the loop over the directory's files creates a VideoItem per file. It fills in path, display name, date in seconds, size and duration, then adds it to the list before sorting. The local holding each item is called songsModel, which looks like a leftover from a music model. I plan to rename it to videoItem and keep every setter call in the same order, including the duplicated setDISPLAY_NAME call. Leaving that call in changes nothing, and dropping it is a separate cleanup.

This is part of a broader naming pass. In the timeline activity, TestO becomes VideoTimelineObject and pp/finalPp become position/clickedPosition. The class rename means its definition and every reference have to move together, so I'll search the project for any other TestO uses. Nothing here should change runtime behaviour, so a compile plus a quick check that the hidden list and the timeline click-to-play position still work is enough.